The comment above the AI classroom socket listener state still names a file, "Index.6.kt", in parentheses. Readers may take that as a place to look, and the comment goes stale as soon as files move or are renamed. The comment should just describe the listeners of the current round, with no file reference.

In the module state section, a comment introduces the mutable listener slots such as `_onTextDelta`, `_onIntentResponse` and `_onTtsStart`. It calls them the AI classroom socket listeners of the current round and then adds "(Index.6.kt)". The description is still accurate. The file reference adds nothing a reader can act on and will drift as the project changes, so I am dropping only the parenthetical and keeping the rest of the sentence.

I could reword the comment more broadly or document each listener, but that would go beyond what is needed. The variables, their nullable function types and the initial null values stay untouched. This is comment-only, so behavior is unchanged and there is nothing to test beyond the file still compiling. The same kind of file-pointing remark might appear elsewhere in the project and would probably be worth a look, but no other file is part of this change.